Projecting NFC performance metrics onto an output NFC that has no metrics object attached yet fails, because the code writes into whatever instance is already there. A fresh output should get a metrics holder on demand, the same way the status code counts holder already does.

In MiscProjector, when the source metrics are non-null, the performance metrics projection calls out.getNfcPerformanceMetrics() and immediately calls setAccessControl and the other setters on the result. Nothing creates the holder, so on an output that never had one attached this probably throws a NullPointerException. The comment even says so. The status code counts projection doesn't have this gap because it goes through getOrCreateCommunicationStatusCodeCounts(out).

The smallest fix is to check for a null holder and, if it is missing, construct a new nl.galtatia.logging.data.NFCPerformanceMetrics and attach it via setNfcPerformanceMetrics before the setters run. I could add a helper that mirrors getOrCreateCommunicationStatusCodeCounts. An inline check is enough here, though, since only this method needs it. An existing holder must still be reused rather than replaced, and a null source must still clear the field. Both comments then need updating: this one, and the counts one that currently says "Unlike". A test should cover a fresh output getting a populated holder, an existing holder keeping its identity, and a null source producing null.